When someone taps the video option in the chooser, by gallery or by camera, and storage permission has not been granted yet, granting it does not continue the video flow. The app resumes the photo gallery or photo camera instead, so the user gets the wrong picker or camera and has to start over. After the grant, the app should carry on with exactly the option that was tapped, for photos and videos alike. The tests should prove this for both screens that offer the chooser.

Today the video gallery and video camera listeners set checkingFlag to 0 and 1, the same values the photo options use, and then call launchTheGalleryIntent1 or launchCameraAction1. The handler for request 196 only knows two cases: 0 relaunches launchTheGalleryIntent and 1 relaunches launchCameraAction. So a storage grant that began with a video tap comes back as the photo action. I will give the video options their own values, 2 and 3, and have the 196 handler call the video launchers for them. I prefer this to reusing 0 and 1 with a second "is video" field, because one value per option is easier to follow. The same logic lives in MainActivity and in UpdateFragment, so both need the change.

The existing test only covers the photo camera: it denies camera and storage, taps image and then camera_selection, and grants each request in turn. I will extend it in the same test. After the photo capture starts, it denies storage again, installs a handler for ACTION_VIDEO_CAPTURE, taps video and then camera_selection, and expects a request for WRITE_EXTERNAL_STORAGE alone. The camera permission is still granted from the first half, so no camera request should come. Once storage is allowed, the next started activity must be ACTION_VIDEO_CAPTURE and not image capture.

The video gallery path belongs in MainActivityTest, and it should end at the video picker, whose data is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. To reuse the permission helper there, I will make allow static and pass the screen Activity in, instead of reading an instance field. Its check stays the same: the request names exactly one permission.